When the shop-name field has leading whitespace and the text goes over the length limit, the truncation cuts the wrong characters. The cut lands at positions in the trimmed text, so the wrong part of the real text is removed. Trimming should remove the excess at the end of the real content, wherever leading spaces sit.

The watcher takes `et_input_shop_name`'s text, trims it into `editable`, then walks its chars, adding to `len` and `count`. If `len > maxLen`, it calls `s.delete(count - 1, editable.length())`. Those indices belong to the trimmed string, but `s` is the untrimmed buffer. With leading spaces, everything after them sits further right in `s`, so the delete hits characters earlier than intended. It also leaves part of the tail, and with trailing spaces some of those stay too. I find where the trimmed text starts in the raw text with `indexOf(editable)` and add that offset to both ends of the delete. Since `trim()` only strips the ends, `indexOf` returns the number of leading characters removed, which is the correct shift. This is simpler than counting leading whitespace myself. Everything is unchanged when there is no leading whitespace, because the offset is 0.

Edge cases follow from that. Whitespace after the content stays in `s` after the delete. The comment says the delete fires the watcher again and that the trimmed text then fits, so nothing more should be removed. A test should type text with leading spaces past the limit. It should check that the leading spaces remain and the content ends at the expected character, for both the 33-char ASCII case and the 17-CJK-char case from the comment.